Every wallet screen that implements the wallet view contract has to declare its list callbacks with `BaseResponse<MutableList<...>>`. These are the callbacks for balance detail, account cards, bank list, earn detail, business detail and withdraw records. Nothing mutates these results. The wallet view contract should hand them over as read-only lists so each screen declares the same read-only signature. All wallet activities should keep compiling and behave exactly as they do now.

Right now WithdrawActivity overrides `getBalanceDetailResult`, `getMyAccountCardResult`, `getBankListResult`, `getEarnDetailResult`, `getBusinessDetailResult` and `withDrawRecordResult`, each taking `BaseResponse<MutableList<...>>`. In this class every one of them is just `TODO("Not yet implemented")`. The screens that do real work, such as BalanceDetailActivity, EarnDetailActivity, MyAccountActivity and DrawOutRecordActivity, read `result.data` with `isNotEmpty()` and hand it on to adapters or views. I see no reason for the callback to promise mutability. So I'm changing the type parameter to `List` in the contract and in every implementer together. A Kotlin override must match its parameter types exactly, so there is no way to migrate one screen at a time.

The alternative is to keep `MutableList` and just avoid mutating it. That leaves the API claiming something it doesn't need. The wallet contract and presenter probably need the matching signature change too, along with any model or API layer that produces these responses, so I'll check those. If an adapter call expects a `MutableList`, such as a `setList` or `addData` overload, it won't accept a `List`, so I need to check for that in the non-stub screens. The TODO bodies here stay unchanged, so calling them still throws as before. For testing, the whole project compiling is the main check. A presenter test that delivers an empty list and a non-empty list to the real implementers would confirm the refresh and paging behaviour is untouched.